On the shop sale card detail screen, a failed or empty page load leaves things broken. A failed "load more" skips that page on the next try. An empty result keeps the spinner going. An empty refresh shows no empty-state view. Paging and spinners should recover cleanly.

Today the handler's case 2 (network failure) and the branch where the response carries an error code both run on a page counter that was already incremented for the load-more request. So on LOAD, mPage stays advanced, and the next scroll asks for the page after the one that failed. The no-network path near line 248 does the same and only clears the refresh spinner, so a LOAD spinner from showLoading probably stays up. setData returns at once on a null or empty content list, which leaves both the swipe refresh indicator and the loading dialog running, and a refresh that comes back empty shows nothing.

I'll decrement mPage only when mCurrent is LOAD, since refresh presumably resets the page itself. I'll also stop both spinners in the empty branch of setData and call setNoData(2) only on REFRESH, so load-more keeps its existing list and footer. Tests should check that after a failed load-more, the next request reuses the same page number. They should also check that an empty refresh shows the empty view and that neither spinner stays visible.